The `AddressPresenter` field in `LightningBuyActivity` is called `addressRepository`. That name suggests a data layer, not a presenter, and it doesn't match the other activities, where the same type has other unrelated names. It should be renamed to say what it holds, so the checkout code is easier to read and names are consistent across activities.

In `LightningBuyActivity` the `AddressPresenter` instance is stored in a field named `addressRepository`. It is created in onCreate next to `orderPresenter`, `couponPresenter` and `lightningDetailPresenter`. It is used in two places: `loadAddresses`, which calls `loadCachedAddresses` with the token, and the code that builds an address entity and calls `addAddress`. The field name suggests a repository, which it isn't, and it breaks the `xxxPresenter` pattern the other fields follow. The same drift exists elsewhere. BoxBuyActivity calls it `addressService`, OrderActivity calls it `imageUrlHelper`, and ShopcartActivity's cart presenter is `cartService`. So I'll normalize all of them to `addressPresenter` or `cartPresenter` together.

This is a pure rename with no change in behaviour. The null check in `loadAddresses` stays exactly as it is, so `selectedAddress` is still left alone when the cache returns null. I'll also update the comment in ShopcartActivity that refers to `cartService.reduce`, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should reference it, though I'll still grep for the old name. Tests aren't really needed beyond a clean compile; existing checkout and cart flows should behave identically.